On the registration screen, if the user sends the app to the background (or the screen is otherwise stopped) while a token, user or create-account request is still running, returning to the screen never shows that request's result. The sign-up flow hangs with no response. Results of requests still in flight should reach the screen once it is visible again.

Right now onStart starts mSpiceManager, and onStop calls mSpiceManager.shouldStop(). The comment in onStart already says requests and addListenerIfPending need a started SpiceManager. shouldStop drops the listeners of requests that are still running. When the fragment comes back, the manager is started again, but nothing reattaches those listeners. So a token, user or create-account result that finishes while the fragment is stopped, or just after it restarts, is lost.

The fragment already has pendingTokenRequest, pendingUserRequest and pendingCreateAccountRequest, which probably wrap addListenerIfPending with mTokenCacheKey, mUserCacheKey and the like. I'll call all three in onStart, after mSpiceManager.start. I'll only do it when a flag set in onStop says the fragment was actually stopped, and clear the flag first. That way the first start and the code that already attaches listeners elsewhere are not doubled up.

I still need to check that each pending method copes with a null cache key, because no request may ever have been sent. A test should start a request, stop and restart the fragment, and confirm the result callback runs exactly once.